The font setup in TextUtil passes bare numbers to Font.getFont and needs a comment to say what 0, 1 and 8 mean. I want these calls to read clearly on their own, matching the named-constant style being used across the other screens, so nobody has to decode magic numbers.

Right now titleFont is built from Font.getFont(0, 1, 0) and bodyFont from Font.getFont(0, 0, 8), with a comment above them explaining that face 0 is system, style 1 is bold, size 0 is medium and 8 is small. The values are correct. The problem is only readability: the comment repeats what the MIDP Font constants already say by name. I'll replace the literals with Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM, Font.STYLE_PLAIN and Font.SIZE_SMALL and drop the comment, since it becomes redundant.

These are compile-time constants with the same values, so the fonts and lineHeight stay exactly the same. The same cleanup has already been applied to the other font and anchor literals, such as MenuScreen's menu font and the drawImage anchors of 20 and 3 elsewhere, so those call sites already use named constants. There is nothing new to test. Rendering the title and body text should look identical.